On the import credentials screen, the progress bar jitters or jumps backward when a new progress update arrives while the previous animation is still playing. Each update should take over smoothly from the current position, so the bar only moves toward the latest target.

Right now startProgressAnimation builds a fresh ObjectAnimator on binding.progressBar's "progress" property. It runs from progressValue to the target over 1000 ms, and each frame writes the animated value back into progressValue. Nothing stops the earlier animator. If updates come faster than a second apart, two or more animators drive the same property at once. The older one keeps pushing its own values and overwriting progressValue, so the bar flickers between them and the next animation can start from a stale point.

The fix is to remember the running animator in a field and cancel it before starting a new one. Because the update listener has already stored the last drawn value in progressValue, the new animator starts where the cancelled one stopped. I prefer this to ending the old animator with end(), which would jump it to its own target first.

A test should fire two targets in quick succession and check three things. The bar never moves backward, it finishes on the second target, and only one animator is running. The field should probably also be cancelled when the view is destroyed, which still needs a look.